In the teacher's leave-review screen, the private method that both the reject and approve buttons call is named sendAjax. That name describes a browser-style transport instead of what the method does, which is record the teacher's decision. It should be renamed to reflect that, so the review flow reads clearly for future maintainers.

Today the reject button sets newStatus to "-1" and the agreement button sets it to "1", and both then call sendAjax. That method hands a Runnable to the pool from ThreadExecutorUtil.getPool() to do the work off the main thread. The name is misleading in an Android activity. Nothing here is Ajax, and the real purpose is to submit the teacher's approval or rejection of the leave request. I'm renaming it to submitReview. The name says what the call means to the user, and it reads naturally right after newStatus is set in each click handler.

This is a pure rename of a private method, so the only callers are the two onClick handlers in ShowLeaveActivityTeacher, and both need updating. The body and its threading stay exactly as they are. Behaviour doesn't change, so no new test is needed beyond checking that the file compiles and that both buttons still send their status.